The rounded-rectangle span draws its background and reserves width using the wrong style values. Horizontal padding is used as the left inset, and the bottom margin is used on the right and in the width. Rounded labels therefore sit off-centre or get clipped. They should respect the left and right margins, with horizontal padding on both sides of the text.

In `draw`, `backgroundRect` currently starts at `x + getPaddingHorizontal()` and ends at `x + measuredWidth - getMarginBottom()`. Horizontally the rectangle is therefore placed by padding and a vertical margin rather than by the left and right margins. In the size calculation, the width adds both horizontal margins, one `getPaddingHorizontal()`, and `getMarginBottom()` to the text width. The bottom-margin term looks like a copy slip, and the single padding term only accounts for one side of the text. Together these mean the measured width and the drawn rectangle disagree whenever the bottom margin and horizontal padding differ from the side margins.

I'll make the rectangle span from `x + getMarginLeft()` to `x + measuredWidth - getMarginRight()`. I'll also make the width include padding on both sides, so the rectangle's width works out to text width plus twice the padding. The example comment gets updated to match: margins of 4 and 4, padding of 8 per side, and text of 50.6 give 74. The vertical edges (`getMarginTop`, `getPaddingVertical`) are a separate concern and I'm leaving them alone here. The text's x-offset in `draw` probably still needs a look, to check it uses left margin plus padding. A test should pin down that the size equals `(marginLeft + marginRight + 2 × paddingHorizontal + textWidth).toInt()`, and that the rectangle's left and right edges equal `x + marginLeft` and `x + size - marginRight`.